The single-PDF list tab breaks when the screen turns or its view is rebuilt. After recreation, the tab should still list, sort and let the user choose a PDF, with the Next button appearing. A picker result with no URI, or a URI that resolves to no file path, should choose nothing instead of storing a null path. Date formatting off the main thread should not share state with the main thread.

The fragment has only a constructor that takes a NumberSize and a Context. The system recreates fragments through a no-argument constructor, so after rotation it probably can't rebuild this one. I'm adding an empty public constructor. On that path `context` would stay null, so `onAttach` now stores the context it receives. `numberSize` would still be null after recreation, so every use of it needs a look, probably in the hosting activity or tab fragment. The rotation test should recreate PDFFilesListing, sort alphabetically, click a row, and check that `Utility.pdfPath` is set and that `next` is visible.

In `onActivityResult`, a null URI leaves `files` empty. A URI that `Utility.getPathFromUri` can't resolve adds a null entry. Either way the code goes on to write the static Utility fields, so I'll return early when the list is empty or its first entry is null. The test should pick with null and with a content URI that has no MediaStore row, then assert that `pdfPath` is still null. The shared `formatter` is a SimpleDateFormat, which isn't thread-safe, and `quickList2` uses it off the main thread while `onActivityResult` uses it on the main thread. Rather than locking or building a new pattern each time, I'll have `quickList2` work on a local clone, which keeps the pattern defined in one place.